In the coupon list opened from a travel circle's catalog, rows built from the list replies show a crossed-out original price of ￥0.0, because those replies carry no original price. When there is no original price, the row should hide that part entirely instead of showing a meaningless struck-through zero.

In the catalog's coupon list (LYQCouponListActivity), the coupon list replies come back without an original price. The row still shows the original-price block, so the missing value probably ends up as 0 and prints as a struck-through ￥0.0 beside the real price. The fix belongs in the adapter that builds these rows. When the original price is absent, it should set layoutOriginPrice to GONE and not render a zero. I still need to check whether the field is null or a default 0 and how other coupon adapters treat it. I need to decide whether only an absent price hides the block, or whether a zero or non-positive value also hides it.

The catalog screens test should pin this down. After the first page loads two rows, it builds row 0 through the adapter's getView and asserts that layoutOriginPrice is GONE. It then goes on with the existing pull-to-refresh and item-click steps, so paging is still covered.